The request-for-order screens under Compras › Solicitudes (headers, detail and history) open, but they never find real requests. Their type and state combos list only the placeholder values DT1 and DT2, so a search cannot match the codes stored for real requests. A user who may only see their own records also gets nothing from the owner-restricted search. These screens should search on the real type and state codes, the owner-only search should return that user's rows, and the tests should prove that real rows are found instead of only checking that the screens are showing.

Today the compras query test has a method, pantallasDeSolicitudesDePedido. It opens COMSOLPED, COMSOLPDT and COMSOLHIS, runs a search in each and only asserts that each table is showing. Its own comment explains why: the tipo and estado combos offer only DT1 and DT2, so the search runs but cannot bring back the seeded requests. The test therefore checks nothing useful. I am fixing the combos in the controllers, so the test should start checking what the user actually sees.

On the controller side, cargarTipoarticulo and cargarEstado in the header controller return the DT1/DT2 pairs. The history controller does the same for its previous- and new-state combos. I am switching them to the codes CMPFENCSPE really stores, taken from SolicitudPETipoArticuloDescriptor and SolicitudPedidoEstadosDescriptor, so the values select and save are the same codes the rows hold. I prefer those descriptors over reading values from the database, because the state-manager codes are already defined there. The owner-restricted branch has a second problem: it appends TABLA.USRINGRESA, which only works if the base query aliases its table as TABLA. I am changing that to the bare USRINGRESA column, as the constructor's query already does, rather than rewriting every base query to add the alias. The detail controller probably has the same owner filter and still needs a look.

For the test, the header screen fits better in the solicitudes-de-pedido test. That test creates a request through the popup and can then search it by NUE and DIL. So this file keeps history and detail, drops the JIFSolicitudPedido import and updates its class comment. The history part opens COMSOLHIS, types 3001 into jTFNumerosolicitudpedido, picks DIL as the previous state and PRE as the new one, and saves with VentanaPrincipal.jBGuardar. Then it checks CMPFHISSPE directly for the row "DIL|PRE|MINEROS". It also checks that jBBuscar brings exactly one row into jTHistoricoSolicitudPE. This proves the new combo codes round-trip through save and search.

The detail part should go through the owner-only path, since that is the branch with the broken column reference. I will reach the PermisosBean for COMSOLPDT through the permisos map on VentanaPrincipal.permisos and set QG to "0". Presumably that makes validateSelectGlobal fail and validateSelectOwner apply. Then I search and expect a row with DESCRIPCIONARTICULO "BOMBA CENTRIFUGA". The permission object is shared state, so the reset to "1" goes in a finally block, or later tests would run restricted. That needs a PermisosBean import.

The seed data needs one adjustment. The CMPFDETSPE insert should set REQUISICIONGERENADA to 'N'. The detail search probably filters or joins on that column, and a null there would drop the row, so I seed it explicitly. The seeded USRINGRESA is MINEROS, which should match the logged-in test user, so the owner filter keeps the row. The history assertion also depends on USREDITA being MINEROS.

Renaming the method to historicoYDetalleDeSolicitudesDePedido makes clear that the header screen is now covered elsewhere. The test should pin down three things: the saved history row with the exact state codes, exactly one row on a history search, and the detail row found under owner-only permission.